In ExtractContainerNodesProcess.processRecord, the value resolved from sourceStringParameter is stored in a local called fileName. That value is not always a file name. Depending on sourceType it is a file path, a URL, or the XML input itself. The misleading name makes the URL and inline-input branches harder to read and invites mistakes when someone edits them. The local should be renamed so it reflects all three meanings. Behaviour must stay exactly the same, including the LEVEL2 log output.

processRecord resolves sourceTypeParameter into sourceType and sourceStringParameter into a String that defaults to null. It then picks one of three paths. For SOURCE_FILE the string goes to getXMLInputStreamFromFile. For SOURCE_URL it goes to getXMLInputStreamFromURL along with the username, password, method and query string. For SOURCE_INPUT it goes to getXMLInputStreamFromInput with charSet. In two of those three cases the variable named fileName holds something other than a file name. Even the LEVEL2 log label already calls it "Source String or FilePath or URL".

The fix is a purely local rename. I'm naming it sourceString so it matches the parameter it comes from and the wording of the existing log label. I considered splitting it into a separate variable per branch, but that adds nothing, because the value is resolved once and passed straight through. Every use is inside this method: the declaration, the log line, and the three calls. All five places change together, and nothing outside the method refers to a local, so no other code needs to change. The log text and the argument order of each call stay as they are.

Because behaviour doesn't change, no new test logic is needed. Existing tests, or a quick check that each source type still builds an input stream from the same string, should pass unchanged. It would also help to confirm that the LEVEL2 log still prints the resolved value under the same label.